In the live score listing tab, the callbacks that flatten rugby, cricket and football fixtures into a single match list use the meaningless loop variable name `a`. This makes the nesting of fixture, tournament and match harder to follow. The variable should be renamed so each loop reads plainly. This is part of a wider naming tidy-up, and behaviour must stay exactly the same.

Right now each of the three `onResult` callbacks builds a `results` list of `MatchBase`. The outer loop runs over the fixtures in `result`, binding each one to `a`. The inner loop runs over `a.getTournament()` and adds every `tournament.getMatch()` to `results`, and then `loadResults(results)` runs. The inner variable already has a descriptive name, `tournament`, so the single letter on the outer loop is the odd one out. The comment on the rugby branch says it flattens "fixture, then tournament, then match", so naming the outer variable `fixture` matches the comment and the element types `RugbyFixture`, `CricketFixture` and `FootballFixture`.

This is a purely local rename inside each loop. I need to check that no other use of `a` in those callbacks is left pointing at nothing, and that `fixture` doesn't shadow any field or parameter in that scope. The wider tidy-up also covers the animator in SportUtils and the callback parameters in WsMobile. Those get renamed in their own files and don't touch this one. No test should change. The existing flattening behaviour, where every match from every tournament of every fixture lands in the list in order, should still hold, and a compile is the main check.